The received-files screen offers "Delete" on each file and "Delete all" in its header, but the storage layer has nothing behind either action, so the screen cannot remove anything. Users need to clear out files they have been sent, one at a time or all at once, without the app losing track of what is left. After a delete, the file should be gone from disk and from the stored list of received files, and any open view of that list should refresh. A failure to update the stored list should not crash the app.

Today the activity calls `ReceivedFiles.INSTANCE.delete(entry)` and `ReceivedFiles.INSTANCE.deleteAll()`, but the class has no such operations. Every path in it is built from `getReceivedDir(context)`, so a delete needs a `Context`. I will add `delete(Context, ReceivedEntry)` and `deleteAll(Context)` and change the two call sites to pass `this`. Both methods are `synchronized` like `listFiles` and the other index operations, so a delete cannot interleave with an index rewrite.

For a single delete I remove the file under the received directory, reload the index with `loadIndex`, keep every entry whose name differs from the deleted one (compared with `AppHelpers2.equalsNullSafe`), write the result back, and call `notifyListeners()`. For delete-all I delete every plain file whose name does not start with ".". That keeps `.index.json`, its temp file and partial uploads in place. Then I save an empty index and notify. I rewrite the index rather than trusting the directory, so stale metadata for a deleted name cannot come back.

`saveIndex` can fail with `IOException`. A delete is a user action from a menu, so I catch that, log it under the "ReceivedFiles" tag and still notify. The old index stays, and `listFiles` probably hides entries whose files are gone; I should confirm that before relying on it. Inside `saveIndex`, `JSONObject.put` throws the checked `JSONException`. I wrap the put chain and rethrow it as `IOException`, so callers deal with one failure type. In practice it never fires, because the name is never null and the numbers are finite. A deleted file that is already missing is fine, since `File.delete` just returns false.

While touching the activity, other small adjustments come along: the coach-mark callback returns `null`, and the delete-all popup gets `null` as its last argument. These are probably for signature fit, and they need a look against `CoachMarks.show` and `showActionPopup`.

Tests should check that `delete` removes both the file and its index entry while other entries survive. They should check that `deleteAll` leaves dot files, empties the index, and fires listeners in both methods. They should also check that a failing index write does not throw out of either method.